When a permission prompt or another app is in front of the simulated activity, the simulator still behaves as if the screen were reachable. Taps land on views that should be covered, and back skips the prompt. Back on a system permission prompt should deny it. Touching a covered screen should fail with a message saying what is in front and what the user can do instead.

Today back() first checks the outside list: if another app is open it pops the last entry, cancels its result to the caller and prints that the other app closes. After that it falls through to dialogs and the activity. The pending prompt is never considered, so back ignores a permission prompt sitting over the top activity. root() returns the decor view of the showing dialog, or else of top(). Finger actions therefore reach a screen that a prompt or outside app covers.

I guard both methods with covered(top()). In back(), when prompt is non-null and the top is covered, I call answerPrompt(false) and return, because back on a system prompt denies. In root(), I throw an IllegalStateException. Its message depends on whether prompt is non-null and prompter == top(). If so it names the prompt and the allow | deny choices. Otherwise it names the outside app and pick N | photo | back. Throwing beats silently dispatching to the wrong view. Tests should pin down that back denies the prompt, that a tap while covered raises the right message for each case, and that back still closes an outside app.